The tank's position fields are named screenX and screenY, but they hold world coordinates in 1/256 pixels, and the drawing code subtracts the scroll offset to get screen pixels. Please rename them to say they are world positions, without changing behaviour.

Today the tank drawing code in GameCanvas computes x as tk.screenX minus tk.game.hud.totalScrollPixels, shifted right by 8. It computes y as tk.screenY shifted right by 8. The comment above it already says the position is in 1/256 pixels, like the scroll value. A value that still needs the scroll subtracted is a world position, not a screen one, so the name screenX misleads anyone reading the code. StageState has the same problem: getOffsetX returns game.canvas.screenX when ammoType is not 0, and getOffsetY returns game.canvas.screenY minus 5632.

I am renaming the pair to worldX and worldY. I am not moving the scroll subtraction into the field, because that would change the arithmetic. Only names change; the expressions and the shift stay as they are. Every reader has to be updated along with the declaration. That means the canvas draw path and both StageState offset getters, and probably whatever code writes the fields. A search should confirm that no old reference is left. There is no behaviour to test beyond a clean build and unchanged tank rendering and shot origins.